When a link opens in a Chrome Custom Tab from the in-app web dialog, the red toolbar is set through a call that the androidx.browser library now marks as deprecated. This produces build warnings and risks breaking when the library drops it. The tabs should keep the same Marcus red toolbar, set through the library's current supported way, in both places where links are launched.

In WebDialogClient, two URL-handling branches do the same thing. One uses FaqActivity.ZERO as its request code and the other uses RewardDetailActivity.rewardRequestCode. Each builds a CustomTabsIntent.Builder, calls setToolbarColor on it with the color that ColorResolver resolves for R.color.marcus_red, and launches the URI. In recent androidx.browser releases, setting colors directly on the builder is deprecated. Toolbar color now belongs in a CustomTabColorSchemeParams, handed to the builder as the default color scheme. I'll build one of those in each branch, set the toolbar color on it, and pass it through setDefaultColorSchemeParams. That keeps the toolbar red in both light and dark mode, which matches what the old call did.

I'm choosing default params over the per-scheme setter because nothing here asks for a different dark-mode color. Pulling the two copies into a helper would be tidier, but I'll keep the change small and leave the unused requestCode and lock locals where they are. The new import is the only other change in this file. I should confirm that the project's androidx.browser version provides CustomTabColorSchemeParams. A test, probably an instrumented one, should check that the launched intent carries the marcus_red toolbar color extra for both branches.